The class that supplies the remembered mutable-state initialisers for several screens, including the barcode scan screen, is named as if it provided serializers. That misleads anyone reading or changing those screens. It needs a name that matches what it actually does.

BarcodeScanScreenKt holds a remember-style block. It reads composer.G(), and when that returns the empty sentinel it builds a DefaultSerializerProvider(0), stores it with composer.b0 and casts it to d5.a_2 as the init lambda. The class doc says kinds 0, 1, 10 and default give a false state, kind 8 gives true, and kinds 2 and 11 give an empty string. So kind 0 here yields a state starting at false. Nothing about it is a serializer, and that name sends readers looking in the wrong place.

I'm renaming the class to MutableStateFactory and adding a doc line that it serves the screens' remember { mutableStateOf(...) } initialisers, chosen by kind. This is a pure rename. Kinds, the sentinel check and the cast stay the same, so behaviour doesn't change. Every reference has to move with it: here, MainScreen (kind 8), ChartComposables (kind 11 plus its comment), and Preview (kinds 1 and 2). Any remaining uses elsewhere still need a search. The check that matters is that the code compiles and each screen still starts with the same initial value.